ThemeOverlayHelper wraps contexts in a project-specific theme wrapper class, so its contexts do not match the standard AppCompat themed-context type. I want theme overlays applied through the standard AppCompat wrapper, with the "overlay already applied" check still avoiding double wrapping, so the custom wrapper can go.

Today the helper reads the overlay id from the attributes. It returns the context unchanged when the id is 0, or when the context is already a ThemeContextWrapper whose public themeResId field equals that id. Otherwise it builds a new ThemeContextWrapper around the context and then goes on to read a further theme resource from attrs. The standard androidx.appcompat.view.ContextThemeWrapper offers the same constructor taking (context, themeResId) and exposes the id through getThemeResId(), so I can swap the import, the instanceof check, the field read and the construction directly, with no other logic changes.

One edge case: a context that is still a ThemeContextWrapper from elsewhere would no longer count as already themed. So I probably need to move other uses of wrapper.ThemeContextWrapper across too, or remove the class entirely. A test should check that wrapping a context that already carries the same overlay returns that context unchanged, and that a plain context gets a wrapper reporting the overlay id.